When the crash handler writes a crash report, an exception while writing or re-reading the report file skips closing the stream. Each such failure leaks a file handle. The report file should always be closed, whether the write and read-back succeed or throw.

Right now, CrashHandler opens a FileOutputStream on path plus fileName, writes the report bytes, calls readFile on the same path, and only then calls fos.close(). If write or readFile throws, control jumps to the outer catch (Exception e). That catch logs "an error occured while writing file..." but never reaches close(), so the descriptor stays open. This handler runs at crash time, so I don't want it leaving resources behind.

I'll wrap the write and the readFile call in try and put fos.close() in a finally block. Try-with-resources would be neater, but it probably depends on the project's minimum API level. A plain try/finally keeps the existing outer catch and its logging exactly as they are. The order stays the same, with readFile still running before close. Any exception still reaches the outer catch, and close runs first now. A test should show the stream gets closed when the write or read-back throws.